The hand-written continuation classes for UniStartupManager.runSequences and its sibling suspend methods extend a project-local BaseContinuation, and other packages use several more look-alike copies. They should use the standard Kotlin coroutine continuation base, so that they work with kotlinx.coroutines and the duplicated copies can go away.

ObjectLoadContinuation saves runSequences' loop locals, labelBits and the owning UniStartupManager. It extends app.coroutine.internal.BaseContinuation and takes a BaseContinuation as its completion. Other packages have their own copies: continuations.BaseContinuation, app.continuation.BaseContinuation and suspension.BaseContinuation. These home-grown bases don't match the contract kotlinx.coroutines expects, and the other startup frames already deal with Job and Deferred. So I'll switch every frame to kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor will take a ContinuationImpl as completion. Writing one more shared adapter would only add a fifth copy.

This file needs only the import, the superclass and the constructor parameter type. The fields and super(completion) stay the same. The sibling frames change the same way, except SyncStepContinuation, which accepts the broader kotlin.coroutines.Continuation. ContinuationImpl probably expects invokeSuspend to be implemented, so that needs a look, along with every call site that builds these frames. A test should check that runSequences resumes mid-loop with the Iterator position and labelBits preserved.